Lambdas and function objects across the app return Kotlin's unit value through an opaque alias, `o9.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In `ActionBlock` and in many other `Function0`/`Function1`/`Function2`/`Function3` implementations, every branch that finishes an action returns through this alias. Some places already declare the local as `kotlin.Unit` but still fill it from the alias. This makes the code harder to read and keeps a needless dependency on an unclear class. The goal is for every such return and resume to use the real Kotlin `Unit` singleton directly, with no change in behaviour.

Right now `ActionBlock.invoke` dispatches on a case index. Most cases run their side effect and then return `z_2.a`, imported from `o9`. Examples are reloading medicines on a `MedicineViewModel`, leaving a route through `NavigationActions.leave`, invoking an `onResult` callback, and unregistering a network callback. Case 7 also passes `z_2.a` to `resumeWith` when it drains pending requests from the `s.f_2` queue. Other classes such as `SwitchThunk`, `ComposeContentDispatcher`, `DispatchLambda` and `ListItemLambda` declare `kotlin.Unit unit = o9.z_2.a`. That assignment only compiles if `z_2.a` is already typed as `kotlin.Unit`, or something assignable to it. So the alias is probably just another handle on the unit singleton, and the indirection adds nothing.

Callers of these `Function0`/`Function2` objects are Kotlin code that expects `Unit` back. They also use continuations resumed with a unit value, and may compare or ignore the result. Returning `kotlin.Unit.INSTANCE` gives the same object those callers already expect. It also removes the one place where a reader has to guess what `z_2.a` means. I will swap the `o9.z_2` import for `kotlin.Unit` and write `Unit.INSTANCE` everywhere. Where a file uses the fully qualified form inline, I keep that style and write `kotlin.Unit.INSTANCE`.

One alternative is to leave `o9.z_2` in place and just add a comment, or to add a local helper constant. Neither removes the dependency on the unclear class, and a helper is yet another alias. Another alternative is to redefine `z_2.a` in terms of `Unit.INSTANCE`. That keeps every call site opaque. Direct use of the standard singleton is the plain choice.

Edge cases are few. The change must cover every return in every branch, including the ones that exit after `if/else` blocks, such as case 3 and case 6. It must also cover the `resumeWith` argument in case 7. I leave the `default` branch and cases 0 and 8 as they are, because they return other values or return later. This file is not the only user: the same replacement applies across the other lambda classes (`StateSetter`, `OnResultCallback`, `FamilyBindAction`, `DateTimeHeader` and so on), and probably more files. After the edit I need to search the whole project for any remaining reference to `o9.z_2`. If nothing uses it anymore, whether the class can go also still needs a look. Identity comparisons against the old alias elsewhere would keep working only if `z_2.a` really is `Unit.INSTANCE`, and I should confirm that.

For tests, the check that matters is that each `ActionBlock` case returns exactly `kotlin.Unit.INSTANCE`, compared by identity, and still performs its side effect. That means checking that `loadMedicines` is called with `true`, and that `onResult` receives null for blank text. For case 7, the test should check that queued continuations are resumed with `Unit.INSTANCE`. A build that no longer references `o9.z_2` anywhere confirms the sweep is complete.